The charging test in ClientTest only checks that the held-item matrix changes after the player starts charging. Any difference passes, including the small tremble, so the test says nothing about whether the item is actually pulled in. It should check that the item moves toward the player by the expected amount, with some slack for the tremble. The fully qualified Vector3f in the falling-block stretch check should also be tidied up.

Right now the test takes `heldItemMatrix()` before `player.method_6075()` and then asserts only that the two matrices are not equal. That bar is too low. The held item trembles, so the matrix could differ even if the pull-in were broken or had the wrong size. Both samples are taken at the same world time, so the pull and the tremble are the only things that should differ. I want the assertion to isolate the pull. Comparing whole matrices with a tolerance would still mix in rotation noise. Instead I'll read the translation of each matrix with `getTranslation`, subtract the later one from the charged one, and check that the z component is -0.04, with a tolerance of 0.004 to cover the tremble. The comment will say the tremble stays under 0.004, so a reader knows where that margin comes from.

To do this I need to import `org.joml.Vector3f`. Once it is imported, the inline `new org.joml.Vector3f()` in the falling-block stretch assertion can use the short name. That assertion otherwise stays as it is. The updated test pins down both the direction and the size of the pull along z, not just that something changed.